The game tests cast the result of `GameTestHelper.getBlockEntity(pos, Class)` to the class they just passed in, sometimes through an intermediate `(Object)`. These casts are redundant noise that hides intent and may trigger compiler or IDE warnings. The tests should read the typed block entities directly.

The typed `getBlockEntity(pos, Class)` overload on `GameTestHelper` already returns the requested type, so every call site that casts the result back to that same class is doing nothing. In this file, the hopper and chest lookups go further and cast through `(Object)` first, `(HopperBlockEntity) (Object) helper.getBlockEntity(...)`. That reads like a workaround for some type mismatch, which is misleading. I'll drop both casts and assign the result straight to the declared `HopperBlockEntity` and `ChestBlockEntity` variables.

The same pattern turns up across the other game test classes, including duct, terminal, rack, controller, pattern storage and packing station lookups. I'm cleaning all of them together so no leftover casts suggest the helper is untyped.

Behaviour should not change. If the block entity is missing or the wrong type, the helper's own check still fails the test as before. The existing tests are the check: they should compile without casts and pass unchanged, with no new test needed.